On the usually-address screen, when the server returns three or more saved addresses, nothing is displayed. Both slots keep whatever they showed before. A user with several saved addresses should still see the first two in the two slots, just as a user with exactly two does.

In `onNext` for the usually-address list, the code checks for an empty list and then handles two cases: size exactly 1 fills slot one (star, title, content, `mId1`), and size exactly 2 fills both slots. A list of three or more matches neither branch, so the slots and the ids stay stale. That is what causes the blank or outdated display for users with many saved addresses. The fix is to change the second check from `== 2` to `>= 2`. This fills the first two slots from indices 0 and 1 and ignores the rest. I prefer that to refusing the data or rewriting the branches, because the two-slot layout can only hold two entries anyway.

Indices 0 and 1 always exist when the size is at least 2, so there is no out-of-bounds risk. The empty case still leaves the previous contents as they are. The comment above the branches needs updating to describe the new behaviour. I should also check whether other code assumes the list never has more than two entries. A test should feed lists of sizes 0, 1, 2 and 3 and check that the slots and `mId1`/`mId2` come from the first two entries.